The transfer-to-breeding test (HBZTransferTest) drives the add screen through view-binding fields like tvConfirm, llFlow, llPiCiZc and etWeight. It taps and types into views by their internal IDs, which no user sees. When a layout is renamed or restructured, the test breaks even though the screen still works the same for a person. It can also pass while the visible label is wrong. I want these steps to find controls by the text a farm worker actually reads, such as "确定", "转群流程" and "请输入体重". The test should then describe what a user does and stay stable across layout refactors.

Right now fill() taps add.binding.llFlow, llPiCiZc, llHouseNameZr and llIndividualNumber. It sets etWeight's EditText text directly, and both tests confirm through tap(add.binding.tvConfirm). This couples the test to binding names. Setting text on the EditText also skips whatever a real keystroke path would do. The sibling tests for estrus, childbirth and batch transfer are moving the same way. They resolve controls by visible label or hint through the shared Phone helper, using Phone.click and Phone.type. So I'll use the same vocabulary here instead of inventing a per-test lookup.

Each bound view maps to its on-screen text. The confirm button is "确定", the flow row is "转群流程", the outgoing batch row is "转出批次", the incoming pen row is "转入栏舍" and the individual row is "个体号". Weight entry becomes a type into the field hinted "请输入体重". Those labels need checking against the layout, because Phone.click has to land on a unique match. The risk is mainly "确定", if a dialog is still showing, and "个体号" if any other view carries that string. The list screen's ivRightTwo is an icon with no obvious text, so that tap stays as it is. I also keep the binding reads used in assertions, like tvHouseNameZc, since those check displayed state rather than drive input.

The tests should still pin down the same outcomes. A 后备转配怀 submission saves one backupGroups row and finishes the activity. A 后备猪配种 flow into a different pen shows the toast "转入流程为配种或者采精时转入舍栏必须等于转出舍栏" and leaves the row count unchanged. The Phone import is the only other edit in this file.